The smart-folder rules screen does not work against the current shortcuts domain. Its gateway adapter no longer matches the gateway contract or the folder resolver and editor APIs, so the module fails to build. The view model also calls the wrong gateway operations: duplicating a folder calls a rename, and resolving platform display names calls a delete. The screen should load a folder's rules and title, preview matching items including pinned ones, save edited rules, duplicate and delete a folder, and show readable platform names, each through the operation its name implies.

Right now the adapter's overrides are out of step with the gateway contract. It declares `observeFolders` as a flow of `List<SmartFolderFacets>`, but the resolver's `facetsFlow()` emits `SmartFacets`. It declares `observeMatches` with string `excludeIds` returning item facets, where it should take the pinned ids as `ShortcutId`s and return `ShortcutData`. `saveFolder` and `deleteFolder` return `RetroResult<Unit>` and pass `folderEditor.edit` a lambda that casts the source to `ShortcutSource.Webpage`. That lambda writes the spec JSON into `url`, sets `smartVersion` and clears the cached image fields, or it sets `isDeleted`. `duplicate` passes `targetId`/`newLabel` to the entity creator, and the label lookup reads `runtimeInfo.label`. None of this fits the current APIs. The view model has the same problem: it calls `findPlatforms`, `specOf`, `folderItemsOf`, `runtimeInfo.title`, `renameFolder` for duplication and `deleteFolders` for platform names.

The root cause is that the domain moved on and the adapter and view model kept the old shapes. The resolver already computes a folder's members inline: it evaluates the spec against the library facts with the pinned ids, keeps the evaluator's order, and drops ids that have no library entry. I'll move that computation into a public per-spec flow on the resolver and have both the per-folder path and `observeMatches` use it. That way the preview the user sees while editing rules gives the same result as the folder itself, and I avoid writing a second copy of the evaluation in the adapter.

For saving, the editor should now take the spec directly, so `saveFolder` hands it a lambda that returns the spec. Whatever serialization and cache clearing saving needs then sits in one place and is no longer rebuilt in the adapter through a cast. I still need to check that the editor handles the image regeneration the old lambda forced. Deletion goes through `shortcutIndex.removeEntity`, which removes the entity where the old code set a soft-delete flag, so I want to confirm nothing still relies on deleted folder rows staying around. `duplicate` now passes `sourceId`/`displayName`, and the created entity's id is probably a plain string, so it gets wrapped with `ShortcutId.of`. The label lookup uses `displayTitle` and still falls back to the raw id when a shortcut is missing, so every requested id still gets an entry.

In the view model, the metadata helpers become `readSpec` and `childrenOf`, the same ones the resolver uses. The platform list comes from `state.spec.platforms`, and the title comes from `displayTitle`. Duplication calls `gateway.duplicate`, and platform names come from `gateway.platformNames`. These two fixes matter most, because the current calls do something destructive or simply wrong.

A Robolectric test on a real shortcut graph should pin this down. Saving a spec and reading it back with `readSpec` should return the same spec. The matches flow should include pinned ids as well as rule matches. Duplicating should return the id of a new folder carrying the new name. Deleting should leave `observeFolder` emitting null. Platform-name lookups should never remove anything.